The post-harvest detail holder names its output-unit field "OutputQuality…UomValue", but the value it carries is the unit of measure for the output quantity, not a quality. The list screen calls the response getter get_OutputQtyUomValue, while its own list and the holder say "quality". The field, its accessors and their callers should all say "quantity".

CropPostHarvestSingleItem keeps static fields for the selected post-harvest record. Its _OutputQualityUomValue field, with get_OutputQualityUomValue and set_OutputQualityUomValue, holds the unit shown next to the output quantity. The view/edit fragment uses the getter to build the "quantity  unit" text. The list fragment fills an outputQualityUomValues list from get_OutputQtyUomValue on the response items, then passes the selected entry into the setter. So the data is right but the name is wrong, and that invites someone to mistake it for a quality attribute. The sibling fields already follow the Qty pattern: _OutputQtyUom, _SalesQtyUomValue, and the accessors for _InputQty_Uom_Value.

I'm renaming the field and both accessors to _OutputQtyUomValue. That matches the response getter and the sales field. I'm renaming rather than adding aliases because the holder's only callers are probably these two fragments. Both need updating, and so does the list fragment's outputQualityUomValues list. The behaviour doesn't change. The check that matters is that selecting an item still shows the output quantity with its unit on the detail view.